Many Robolectric test classes repeat the same setup and teardown: start the test server, sign in, and stop the server afterwards. Each copy declares its own server field and JUnit hooks, so they drift apart and clutter every test. The signed-in setup should be defined once, and tests such as MainScreenTabsTest should simply say they run signed in.

Today MainScreenTabsTest holds its own `lateinit var server: MomServer`. Its `@Before` calls `TestServer.start()` then `TestServer.signIn(server)`, and its `@After` stops the server. The same boilerplate appears in ReportUsageTimeTest, CreateFocusPresetTest, SettingSwitchesTest, CompletePlanTest and others. Some copies differ: a few also create a preset, one sets a nickname, and some clear floats on teardown. I'll make the tests extend a shared open base class, `SignedIn`, in the focus test package. It owns `server` and the start/sign-in/stop lifecycle. Subclasses keep only their extra `@Before`. I prefer inheritance to a JUnit rule here because `server` stays a plain inherited property, so bodies like `UiSteps.api(server, ...)` don't change.

For this file, I drop the After, Before and MomServer imports, add the SignedIn import, and change the class header. The test body stays as it is, and it still uses TestServer.waitFor, so that import stays. Ordering matters: base-class `@Before` runs before a subclass's `@Before`, so presets are created on an already signed-in server. Since some tests used to call `SessionSteps.clearFloats()` on teardown, I need to check that the base teardown still does that. Existing tests keep passing as the check.